The style props that views pass through to native code are read as the wrong things. The boxShadow list is treated as gradient background layers that need a type and at least two colours, and borderStyle is parsed as a colour string and painted as the background. Shadows given as offsets, colour, blur, spread and inset are therefore dropped or misapplied, and a border style like "dashed" breaks colour parsing. Each shadow and the border style should be read and kept on the view as given, without changing its background.

Right now BarcodeMapper.fromMap reads a "type" and a "colors" array. It returns null unless the type is linear-gradient or radial-gradient and there are at least two colours. Otherwise it builds a GradientDrawable for a ViewLayer, and setLayers stacks those drawables into a LayerDrawable background. A box shadow map has offsetX and offsetY, and optionally color, blurRadius, spreadDistance and inset. It has no "type" key at all, so this code misreads every real shadow. The border style path has the same kind of mismatch: ColorValueParser calls Color.parseColor on names like "dashed".

I am turning ViewLayer into a plain holder for one shadow. It has float offsets, and nullable Integer, Float and Boolean fields for the optional values, so "not given" is different from zero or false. fromMap returns null when the map is null or lacks either offset. Otherwise it fills each optional field only when hasKey is true. I could map shadows onto drawables, but Android has no direct box-shadow drawable. So I keep the data rather than render it for now. setLayers stores the list on a view tag instead of replacing the background. ColorValue becomes a SOLID/DASHED/DOTTED enum that the parser matches case-insensitively, returning null for unknown names. setColorValue stores it on a tag. That needs new tag ids in resources, and the caller probably has to skip null results from fromMap.

A test should pin down several things. backgroundColor still sets a ColorDrawable. borderStyle "dashed" is stored as DASHED, and null clears it. A shadow without offsets is dropped. An absent blurRadius stays null while inset is kept. A null boxShadow list leaves an empty list.